When a player answers a question while a background sync is running, the answer or the lifeline count can be lost. The sync can read the answers to send before the new one is written, or overwrite it with the server's copy. Answers and lifeline spending should persist reliably alongside sync.

In QuestionViewModel, saving an answer launches a coroutine on viewModelScope. It calls questionsRepository.updateAnswer with the question id, the answer and question.lifelinePlayer1, then userRepository.updateLifelines with the user's lifelines minus the used ones. After that it counts the answers to see whether all questions are done. Nothing orders these writes against a sync. A sync collects local answers to send and writes the server's rows back into the database. It can run between the two writes, or in the middle of its own read and write. Then the sync probably sends a half-updated state, or it writes stale server data over a fresh answer.

BiquiDb already has a syncWriteMutex. I wrap both writes in one withLock so they land together and never interleave with a sync. I leave the count of answers outside the lock, so the lock is held only for the writes. I still need to check that the sync path takes the same mutex and that nothing under this lock tries to take it again, since that would deadlock. A test should answer a question, use a lifeline, run a sync, and then check that the answer and the reduced lifeline count are both in the database and on the server.